ScreenTextLambda and its sibling content lambdas in app.card.ui still implement a two-argument function interface from the Y2 package. Some classes in this package already use Kotlin's kotlin.jvm.functions.Function2, so the package mixes the two. They should all use Kotlin's Function2, with explicit type arguments, so they interoperate consistently with Kotlin callers.

Today ScreenTextLambda imports Y2.Function2 and implements it as a raw type. Its invoke(Object, Object) switches on the kind field set in the constructor and returns Unit from every branch. The override comment also names Y2.Function2. Some classes in this package, such as StatusTextContent, CardDialogContent and MemberCardSectionItem, already import kotlin.jvm.functions.Function2 but still implement it raw. The package is inconsistent, and anything that expects Kotlin's Function2 probably can't accept the Y2 ones.

I'll switch the import to kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>. I'll also update the override comment. I'm not narrowing the type arguments to Composer, Integer and Unit. That keeps invoke's erased signature and its casts exactly as they are, and it works for the SuspendLambda subclasses as well. Each branch still returns Unit, so behaviour shouldn't change. The other imports, K.Composer, L2.Unit and W.Modifier, stay as they are.

The same edit has to go through every Y2.Function2 implementor. The ones already on Kotlin's Function2 just get the type arguments. The SuspendLambda coroutine bodies need care, because invoke's argument order must stay as it is. Function0 and Function1 imports move where they appear. I still need to check whether anything else refers to Y2.Function2. A test should confirm that each kind still renders its text slot and returns Unit. It should also confirm that instances can be passed where Kotlin's Function2 is expected.